When the companion app's account is found on the device, users never see the card that offers to log in with that account. The splash screen logs a warning and jumps straight to the one-step and other login ways, because the token login page is left out of the build. The page should come back. It should show the card with its reveal animation, publish the logged-in user to the app-wide model, and record the login view and result events. Choosing "OtherMobile" should still lead to the other login ways.

Today SplashActivity's onChannelLoginSuccess only warns that companion-app login is not in this build and calls showOtherWaysLogin. LoginFragment has been kept out because it no longer fits the code around it. It binds the user view model as BR.vm and reports BR.viewModel as its binding variable. It calls OnboardingLogger.logLoginResult and logLoginPageView, writes the user into sharedViewModel.userData, and reads contentContainer from OnboardingCardBinding. As far as I can tell, the layout's variables are now named listViewModel and presenter, and the card's root view is rootLayout. The logger seems to expose logJlglLoginClick and logJlglLoginView, and the app-wide model is globalViewModel with userInfo. I still need to check each of these against the generated BR and binding classes before trusting them.

So the fix is mostly renaming in the fragment, with the behaviour kept as it is. On a non-null user, the result is logged first. Then the data is published to globalViewModel.userInfo, before onOneStepLoginSuccess is called on the activity. That order matters because the activity may read the shared user right away. Every loginResult emission is still treated as a failure and logged with the same click event. The reveal animator keeps running on the card's root after the mask animation ends, so its height is read after layout. I'm choosing not to add adapter code in the fragment. Whatever mismatch there is lives in names, not in structure.

In SplashActivity, onChannelLoginSuccess shows LoginFragment under a new tag. onLoginSourceSelected then has to cover the "OtherMobile" case by calling showOtherWaysLogin. Without that, turning down the companion account would leave the user stuck. Other sources are only logged, as before. A test should check three things. First, the channel success callback shows the login fragment. Second, "OtherMobile" falls back to the other ways. Third, on success, userInfo is set before onOneStepLoginSuccess runs, and the view and click events fire with the type and whether a phone is present.